The user-agreement dialog reads and writes its consent flag through a bare string literal, "is_agree_xieyi". The same happens with "FIRST" elsewhere. A typo in any one copy would silently split the stored value. The key should be defined in one shared place, and every reader and writer should use it. The stored text must not change, so existing users keep their recorded consent.

In UserAgreementDialog, the btn_agree handler calls getBoolean("is_agree_xieyi", false) and throws the result away. It then calls dismiss, writes true under the same literal, and only after that calls agreementDialogListner.onDialogListener(true). The splash screen and DataUtils.isAgreedAgreement each spell out "FIRST" on their own. Nothing ties these copies together, so a mistyped key would compile and simply read false. The constants class already holds FIRST and ISAGREEMENT_XIEYI with exactly these strings, and its comment warns that renaming them loses values saved under the old text.

I will point the dialog's read and write at AppConstans.ISAGREEMENT_XIEYI. I will also switch the splash and DataUtils uses to AppConstans.FIRST. I keep the string values as they are, so saved preferences still resolve.

The order stays the same: write the flag first, then call the listener, so a listener that reads the flag sees true. The unused read is odd, but I leave it alone. The permission strings in MainActivity and WatermarkActivity get the same treatment with the Manifest constants.

A test should confirm that after agreeing, the stored "is_agree_xieyi" and "FIRST" values read true.